The in-memory file loader can return truncated file contents. Both the text path and the binary path read the file with one read call and trust it to fill the buffer. A read may legally return fewer chars or bytes than asked, so large files or unusual streams can come back incomplete. The loader should keep reading until the buffer is full or the stream ends, and the binary result should contain exactly the bytes that were read.

Right now the char path allocates a CharBuffer sized to file.length() and calls reader.read(buffer) once. The byte path allocates a ByteBuffer of flen and calls in.getChannel().read(buffer) once. Neither the Reader nor the FileChannel contract promises to fill the buffer in one call. A short read leaves the rest unread, and the flip only trims to whatever arrived. I'll loop on each read while the buffer has space and the call doesn't return -1, which is the usual idiom. It also handles a file that shrinks between the length check and the read.

The byte path has a second problem. buffer.array() hands back the whole backing array, whose length is the capacity flen, not the limit. The existing comment says so. After a short read the caller would get trailing zero bytes. Copying into a fresh array every time would be wasteful in the normal full-read case. Instead I'll copy with Arrays.copyOf to the limit only when the limit is below the array length, and update the comment to match. The non-array fallback in the catch branch probably already sizes by the remaining bytes, but it still needs a look. A test should pin down that a reader or channel that returns partial reads still yields the full content, and that a file shorter than its reported length gives a byte array of exactly the bytes read.